In MeetingReview, the setter for the rateActLFCompetence field takes a parameter named rateLFCompetence. That name suggests it writes a different rating, and a comment exists only to warn about this. The parameter name should match the field, so the code explains itself and the warning comment can go.

Right now setRateActLFCompetence takes a double called rateLFCompetence and assigns it to this.rateActLFCompetence. The behaviour is correct, but the name is misleading. The class also has a separate rating family, rateLFEnthusiasm and rateLFEngagement, so a reader could easily take rateLFCompetence to be a sibling of those and not the "Act" rating. Someone already noticed and left a Javadoc comment on the field explaining the mismatch. Documenting the quirk is a workaround; renaming the parameter removes it, so I rename it to rateActLFCompetence and delete the comment.

The setter's signature type and the method name stay the same, so callers and any bean or serialization mapping keyed on the getter and setter names should be unaffected. Parameter names aren't part of the binary interface. Anything that binds by parameter name probably still deserves a quick look. Because behaviour is unchanged, a test only needs to confirm that setting the value and reading it back through getRateActLFCompetence gives the same number.